The real-time bid pop-up dialog no longer compiles against the current dialog base class. Its view lookups on `baseDialog` now come back as nullable. That breaks both the background switch for show types 1 and 2 and the back-button assignment. The dialog should build again and behave as before.

In `onCreate`, the fragment looks up `R.id.dialogLayer` on `baseDialog`. For `showType` 1 or 2 it sets `modal_bg_buy1` or `modal_bg_buy2` as the background. `onBaseDialogCreated` assigns `R.id.more_back_layout` to `backBtn`. Both sites assume `findViewById` returns a non-null view. The lookups are probably now typed nullable after the shared base and dialog API work. Sibling dialogs are being moved to the `baseDialog` property, `getString`, and real `onActivityCreated`. So the member call on the background view and the assignment to `backBtn`, likely a non-null field, no longer type-check.

I could use safe calls (`?.`), but that would quietly skip the background or leave the back button unset if an id ever went missing. These views are required by the layout, so I'll assert with `!!`. It fails fast and matches how three of the other dialog fragments are being fixed. Any other show type still hits no branch and keeps the default background. A test should open the dialog with show types 1 and 2, check the right background, and confirm the back button is wired.